The screen saver manager class in com.htc.wifidisplay.screensaver has a generic name that hides what it actually manages, which is screen saver settings. It should get a clearer, settings-specific name, and the activity callbacks that listen to it should keep compiling and behave exactly as they do now.

ScreenSaverSettingCallback currently imports ScreenSaverManager and implements its nested ManagerListener interface. Its doc comment says only the notify callbacks act and the retrieve and clear callbacks are ignored. ScreenSaverClearCallback in the same activities package also imports ScreenSaverManager and implements ManagerListener, but it only logs the clear outcomes and ignores all other callbacks. The manager is being renamed to ScreenSaverSettingManager so the name says it handles settings. Every listener implementation has to follow the rename, or it will no longer compile. I considered leaving an alias or a deprecated subclass under the old name. But the listeners are package-private and live in this project, so updating the references directly is cleaner than keeping two names.

The callback bodies and the ManagerListener method signatures probably stay as they are. The change should only swap the import and the implements clause. I still need to check the other callers of the manager, such as ScreenSaverSettingActivity and any retrieve callback. A build plus the existing send and clear flows should confirm that nothing behaves differently.